The Live screen only plays a single line: the selected channel, or the first loaded one, on its first line. It also shows the source and media info, and nothing more. There is no overlay, drawer, channel switching, guide or playback controls. If no channel is loaded, or a channel has no lines, it fails outright. Settings also lacks an About entry, a way to empty the cache (清除缓存), and a way to reset the kept source and settings (恢复初始化). Live should be a full player screen. Settings should offer those entries, each destructive one only after the user confirms it.

Today the kind-1 branch of `RouteContent.invoke` does all of Live inline. It reads `viewModel.channels` and takes `viewModel.channel`, or else the first item of `ChannelListCompanion.filter(list)`. It then takes `channel.programs.get(0)`, selects that line on a `PlayerViewState` created in the constructor, and draws a `ContentComposable` and two `StreamInfoContent` blocks. Both `get(0)` calls are unguarded, so an empty source or a channel with no programs throws. The screen also runs this selection on every composition, not once per visit. Beyond that there is nothing to grow the screen with: no panels, no guide, no controller.

Growing all of that inside this class would bury Loading and Settings. I'd rather move Live into its own class, `LiveContent`, which owns the player state, session, controller, channel view model, settings holder, guide, and the overlay and panel flags. `RouteContent` then only constructs it from `viewModel`, `navController` and `dashboardAction` and calls it with the composer, the `entered` flag and its scope.

Passing `entered` lets Live do its entry work once per visit, the same way Loading already starts its load once. Because the Live constructor takes no scope, the scope has to be assigned after construction, the same one AppNavGraph hands the other routes. I'll note that on the constructor and check the wiring in AppNavGraph, since a missing assignment would leave Live with a null scope.

With Live gone from this class, several fields have no readers left: `onBack`, `state`, `channelAction`, `liveAction`, `settingsAction` and `playerState`. The Live path still passes `dashboardAction` into `LiveContent`, so only the field goes, not the value. I'll drop those fields and their imports. I'll keep every constructor signature as it is so callers don't change, and just ignore the arguments I no longer need. It also helps that the dashboard will send Settings to the source route while no channel is loaded, so an empty list no longer leads into a Live screen that cannot play anything.

For Settings, I'll add an entry titled "关于" that navigates to route 9 through `NavRouteAction`. 清除缓存 and 恢复初始化 both need a confirmation, so each gets a boolean `MutableValue`. The menu entry only flips that value to true via `BooleanStateSupplier`. While the value is true, I'll draw a confirm item and a cancel item, each wrapped in `SearchFilterAction` with the flag, so acting also dismisses the dialog. Confirming 清除缓存 calls `KeyValueStore.clearCache`. Confirming restore runs `SingleArgAction` mode 4 over `preferences`, which I expect is the action that clears the kept source and settings; that still needs a look. Cancel runs a no-op.

Keeping both flags on this instance rather than locally matters because composition re-runs `invoke`, and a dialog must survive that until it is answered. The edge cases are opening one dialog while the other is open, and leaving Settings with a dialog still open. Since the flags belong to this route object, they probably persist across visits; I should confirm whether a reset on entry is wanted.

Tests should pin down several things. Entering Settings selects the named section, or the first one. 清除缓存 does nothing until it is confirmed, and its cancel closes the dialog without clearing. Restore touches preferences only on confirm. "关于" navigates to route 9. Live receives `entered` true only on the first composition of a visit.